Timing values, indexes and sizes are written as bare numbers all over the app. One example is the 300 ms delay in LoginSignUpActivity before the landing screen's login listener fires. The same values repeat and are hard to find or adjust. They should be named in one shared place so they stay consistent and readable.

In LoginSignUpActivity, a delayed post currently waits a literal 300 before it looks up the current fragment. If that fragment is a LandingScreenFragment, it calls buttonLoginListener. Nothing says the 300 is milliseconds, and the same kind of bare delay (100, 200, 500, 2000) turns up in the view models, the activities and the repository helpers. So I am collecting these values as named constants in a shared AppConstants object, grouped under DateTime. I prefer that to local vals like the delayTimeInMilli already in JalreriaActivity, because a local val still leaves each value duplicated per file.

Here I only swap the literal for AppConstants.DateTime.DELAY_300_IN_MILLIS and add the import. The constant must hold exactly 300 with a type that postDelayed accepts, so the behaviour stays the same. The other call sites and the constants object change alongside this. The only check worth making is that the delay value did not change.